Reading the value of the cart's "contains FDS or e-commerce" flag in the cart action code is cluttered by a redundant explicit cast to Boolean. The value is already typed. The read should be plain and match the other cart LiveData reads being tidied alongside it, with no change in behavior.

In CartActionTask, when the branch falls through to the else case, the code reads cart.getIsContainFdsOrEcommerce().getValue() and casts it to Boolean before null-checking it. A null value falls back to bl when calling setFdsOrEcommerce. The cast adds nothing if the getter already returns a Boolean-typed LiveData. Elsewhere in the cart code, the same getter's value is assigned without a cast in CartContentLambda, as are the amount reads in CheckoutCallback and CartActionHandler2. So I am removing the cast here and leaving the null check and the fallback to bl exactly as they are.

The one thing to confirm is that getIsContainFdsOrEcommerce is generically typed as Boolean. If it is raw, dropping the cast will not compile, and that is the real check. Behavior does not change. A test need only pin down that null still yields bl, and that true and false pass through to setFdsOrEcommerce.